The favorites screen code is harder to read than it should be. It keeps two nullable view-binding fields that always hold the same value, so one of them is redundant. Two local variables have names that don't say what they hold: the root database reference is called as though it were the database itself, and the buffer used to split the stored favorites string is named `arresult`. I want this tidied up so that readers don't have to stop and puzzle over it. Behaviour must stay exactly the same.

FavoritesFragment declares both `_binding` and `binding` as nullable FragmentFavoritesBinding. onCreateView inflates into `_binding`, copies `_binding!!` into `binding` and returns `binding!!.root`. onDestroyView clears both. The usual pattern is a nullable backing field with a non-null getter, but here both fields are nullable and nothing reads `_binding` except to seed `binding`. So the pair only duplicates state. I'll drop `_binding`, inflate straight into `binding`, and have onDestroyView null only `binding`. Callers elsewhere in the file go through `binding`, so they shouldn't need changes. I'll still search the rest of the file for any stray `_binding` reference before deleting the field. I'm choosing not to add a non-null getter, because that would touch every use site for no gain in this cleanup.

In onCreate, `firebaseDatabase` actually holds `FirebaseDatabase.getInstance().reference`, which is the root reference and not the database. Renaming it to `rootRef` makes the `child("Favorites").child(uid)` chain read correctly. The signed-in guard on `auth.currentUser` stays as it is.

The six-character buffer used to split `recipeNumbers` becomes `idChars`, since each fill produces one recipe id that goes into `recipeIds`. The loop bounds stay unchanged: it runs `length / 6` times, copies `i * 6` to `i * 6 + 6`, and still drops any trailing partial chunk. The buffer is still reused, and each chunk still overwrites all six characters, so the existing comments stay accurate.

Nothing here changes runtime behaviour, so a test should pin down the observable results. "000012000345" must still yield the two ids "000012" and "000345". A string with a trailing partial chunk must still ignore that tail. The view must inflate and tear down cleanly across a destroy and recreate of the view.